When a LoginElements object is passed between Android components as a Parcelable, its username regex is lost and comes back empty on the receiving side. Any login screen that validates usernames against that pattern then stops validating. The regex should survive parcelling like the other login fields.

LoginElements writes its fields to the Parcel in a fixed order and reads them back in the same order in its Parcel constructor: userPlaceholder, passwordPlaceholder, userMask, then socialNetworks, restorePasswordAvailable, restoreText and so on. The class has a usernameRegex field, but neither the write method nor the constructor touches it. After a round trip it keeps its default value, probably null, and whatever relies on it after an activity or fragment hands off the object silently breaks.

The fix is to write usernameRegex as a string and read it back at the matching position. I'll put it right after userMask in both places, since the read order must mirror the write order exactly or every later field gets misread. A null regex is fine, because writeString and readString handle null. A test should parcel an instance with a non-null regex and with a null one, unmarshal it, and check that usernameRegex and the later fields, like socialNetworks and restorePasswordAvailable, come back intact.